In the personal dynamic collection list, entries of type "2" (video posts) do not show a thumbnail. The image URL is built from the whole `getImg_voide()` value rather than from one entry of it. Video entries should show their first image, and empty or missing data should not break the load.

In the bind method, when `data.getType()` equals "2", the code concatenates `Constant.CDN` with `data.getImg_voide()` itself. The comment says the other types need at least one entry in `getImg_voide()`, which points to it being a list. Appending a list to a string gives its `toString()` form, not a path, so Glide gets a garbage URL and the thumbnail stays blank.

I will take the first element, `get(0)`, in the same way the non-video branch probably does. Video items might come with no images, so I guard against a null or empty list. In that case I pass null to Glide rather than skipping the load. Glide treats a null model as a failed or cleared request, which also clears any stale image in a recycled holder. The `ivVideo` visibility logic stays as it is. A test should check that a type "2" item with one path loads `CDN + path`, and that a null or empty list neither throws nor leaves the old image in place.